The analytics types were reorganised. UserAnalyticsProvider still builds MyServicesTracker and its user-data analytics dependency from the old types: AnalyticsManager, UserDataAnalyticsManager and AppSettingsManager. The other DI providers now use the new types, so this one no longer matches the graph. It needs to build the same objects from the current types so the app compiles and the my-services tracking keeps working.

UserAnalyticsProvider switches on index. For index 0 it builds a MyServicesTracker from the analytics manager, SessionManager, and the user-data analytics manager taken from provider3. For every other index it builds that user-data analytics manager itself from the analytics manager, SessionManager and AppSettingsManager. Index 0 therefore depends on what the default branch produces. The types behind those casts have been renamed or moved. The analytics sink is now FlaggedTrackingListener, the user-data manager is SubscriptionAnalytics, and the settings store is PrivacyAnalyticsStore. SettingsProvider and DeepLinkProvider already cast to these new types for DashboardTracker, SecurityBlockingTracker and SettingsPrivacyAnalyticsViewModel, so keeping the old casts here would leave the graph inconsistent.

I keep the index scheme and the argument order exactly as they are. I only change the cast targets and the constructed class, and I update the imports and the class comment to match. The comment's second clause still names AppSettingsManager and probably should say PrivacyAnalyticsStore as well. I still need to check that the MyServicesTracker and SubscriptionAnalytics constructors take these three parameters in this order, and that the binding for provider3 in each instance supplies the matching type. A test should resolve MyServicesTracker through index 0 and SubscriptionAnalytics through the default index, and confirm that neither throws ClassCastException.